When the app loader launches a mini-program, the packages of the launch path should be loaded before the start, and a config that fails to load should fail the launch. Today the engine gives the loader nowhere to keep what it needs for this. There is no place to hold the app's fetched meta info, and no way to tell that the engine has been destroyed. The loader also has no code cache to hand package files to, and no way to announce events such as all packages being ready for launch. The engine should carry these, and tests should be able to see which events were posted.

AppEngine already holds per-launch state such as basePackageLoadInfo, a PerfEventRecorder, the PackageModule and the PackageRegistry, and it builds a ReportContext tagged with the app id. It holds nothing about the app's meta info, though. It has no destroyed flag and no way to post an event. The loader's new launch flow needs all of these. It fetches the meta info, which now also maps page paths to renderer types. It hands package files to be code-cached. It signals a named event once all packages are ready for the launch, so whatever waits on it can continue.

I add a volatile metaInfo of type AppInfoBean with a getMetaInfo accessor, and a volatile destroyed flag so a launch that outlives its engine can stop. I also add getCodeCacheManager, which returns the CodeCacheManager singleton. Making it an engine method rather than having callers reach the singleton directly keeps the loader going through the engine, which should make it easier to swap out later. For events I take a KeyValuePair, so the name and data travel together. The last data per name goes into a ConcurrentHashMap, because loader callbacks probably arrive on other threads. A ConcurrentHashMap rejects null values, so when the data is null I store the key itself. Each post is logged with ReporterLogger together with the app id.

The loader tests need to pin down a few things: which events were posted, that the meta info is set once the launch has fetched it, and that a config which throws fails the launch instead of letting it go on. Keeping only the last value per name is enough for those checks. An ordered log of events is not needed yet.